The scripted play-through steps can hang forever. If a menu state, submenu flag, cursor or dialog never reaches its expected value, the key-pressing loops never end. Steps also put the hero straight into the field by jumping scenes instead of walking out through the town's exits, so the real map transition never gets exercised. Wanted: steps that always finish, and scene changes that come from actually walking the hero.

Right now the helpers that drive the title menu, such as toTitle and choose, loop on keys until a field matches: state reaching 99, inSub going false, subMenu equal to row. If the game never gets there, the run just hangs and nothing reports a result. The step classes have the same shape in the shop cursor, the save-slot selection and talkTo's dialog drain. Across the steps, game.enterScene(1, 160, 48, 1, false) teleports the hero, which skips the exit logic that players actually go through. I will bound every loop with a counter: 50 presses for the title state, 10 for the submenu and row. The step files get their own small limits. On a failure the step then carries on and its returned string shows the mismatch.

For the scene changes I am adding a helper in Play that places the player near the relevant edge. It puts the hero at 160, 340 when heading for map 1 and at 160, 40 when heading back. It then holds DOWN or UP, polls GameWorld.currentMapId for up to 40 frames, and settles for 3 more. Callers that need a particular spot, such as the save step at 160, 96 or the plate push at 160, 140, reposition the hero after arriving. The exit coordinates are my guess at the map layouts and still need checking. A test should confirm that currentMapId actually changes in both directions.